The analytics API has renamed the parameters of its event-building types and several bundle helpers, and the order confirmation screen's tracking class still calls them with the old argument names, so the module no longer compiles. Please update every tracking call in this class to the current parameter names: checkout step, close, add and remove service code, section expanded, message impression and purchase. Keep each event's name, action, category, label, component and bundle contents exactly as they are now. Analytics dashboards depend on these events, so nothing users or analysts see may change.

Every tracking method in OrderConfirmationAnalyticsScreenTracking builds an AnalyticsEvent through adapter.trackEvent. It passes an EventBasicData with eventName, eventAction and eventCategory, plus eventLabel, sometimes eventComponent, the screen tracking reference as analyticsScreenTracking, and a Bundle as params. The Bundle is built by chaining extension helpers such as withCheckoutStep, withClickText, withCurrentLocation, withMessageText, withMessageTitle, withTransactionId and withEventValue. All arguments are named, so any rename in the shared analytics types breaks these call sites even though the behaviour is meant to stay the same.

The shared API now uses shorter names. EventBasicData takes name, action and category. AnalyticsEvent takes eventBasic, component, screenTracking and extras, and eventLabel keeps its name. Some helpers have renamed parameters too: withCurrentLocation takes currentLocation, withMessageText takes text, withMessageTitle takes title, withTransactionId takes id, and withEventValue takes value. Other places that call these types, such as the onboarding analytics and the Jumbo Extras helper, are being moved to the same names at the same time. This class is one more call site that has to follow.

I could drop the argument names and pass values by position, which would get past the renames. That would be worse. EventBasicData takes three values of similar kind, and AnalyticsEvent has optional parameters such as the component, so positional calls would hide the meaning and could quietly swap name and action if the order ever changed. I keep named arguments and only change the names. That keeps each call as readable as before and keeps the compiler checking it.

I have to watch for helpers whose parameter names have not changed, so I don't rename them by mistake. withClickText still takes clickText, withServiceCode takes serviceCode, withCheckoutStep takes step, withAffiliation takes affiliation, withTax takes tax, and withEventComponent in trackSectionExpanded still takes eventComponent. That last one matters because the component named argument on AnalyticsEvent is a different parameter. withAnalyticsExtra keeps key and value. The values passed stay the same: screenName.value for the current location, the order id for both the label and the transaction id, the order total turned into a string or left empty, and the purchase action from getPurchaseAction with isFirstOrder defaulting to false. trackCheckOutStep refers to itself with a labelled this, and that reference stays; only the argument name changes to screenTracking. The sections of this class I'm not touching, including the tail of the purchase bundle, probably need a quick check for old names as well.

Other call sites don't all use the same names. The pre-reserved slot tracker still passes eventData, eventAction and eventAdditionalInfo to AnalyticsEvent, and the Jumbo Extras helper passes reference. So I should look at the current AnalyticsEvent signature directly instead of copying from those files. Those other files are outside this class, but it is worth noting that they may need the same work.

The compiler is the main check, but a test should confirm that nothing about the events has changed. For each method, capture the AnalyticsEvent sent to the adapter and check the event name, action, category, label and component. Also check the bundle contents: the step value of 3 for the checkout step, the click text and current location on close, the message title, text and type for impressions, and the transaction id, affiliation and value on purchase. These should match what the old code sent.